The marker accessibility semantics code sets content descriptions through an unclear helper reference, `y0.SemanticsPropertiesKt`, rather than the Compose semantics API it belongs to. That makes the code hard to read and to check against Compose. Semantic calls should name the real `androidx.compose.ui.semantics` API, and the spoken text for map markers must stay exactly as it is.

In `MarkerDescriptionSemantics`, both branches of the lambda cast the argument to `SemanticsPropertyReceiver`. Each then calls `setContentDescription` on `y0.SemanticsPropertiesKt` with the facility name, the label and the "Double tap to exit Exposure Ed and open location in Google Maps." sentence. The receiver type is already fully qualified as `androidx.compose.ui.semantics`, but the call target is not, so the code mixes two naming styles.

I will point both calls at `androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription`. I'll leave the string building untouched, so a null name or label still prints "null" as the existing comment says. The same change applies to `MarkerSemanticsSetter`, and `SemanticsLambda` gets `invisibleToUser` in place of `y0.s_2.f`. I still need to search the project for any other `y0.` semantics references. A test should confirm that each marker's content description matches the current concatenated text, including the case where the label is null.